The reporter creates a new single-thread executor every time it builds its HTTP client and never reuses it, so threads pile up across rebuilds. Responses that are not passed to the parser are also never closed, which can leak connections. Both leaks should stop without changing the one-at-a-time sending order.

The client setup always wraps a fresh `Executors.newSingleThreadScheduledExecutor()` in a new `Dispatcher` with `setMaxRequests(1)`. When the client already exists and is being rebuilt (for example to pick up a new `MTGConfigs.getTimeOut()`), the old executor is probably left running and a new thread is started. I will reuse `mClient.dispatcher().executorService()` when `mClient` is non-null and only create a new executor on first build. Shutting down the old executor would also work, but calls may still be queued on it. Reusing it keeps one thread, so reports still go out strictly in order. I still need to check that nothing else shuts that executor down, because a terminated executor would reject new calls.

In the response callback, a response that skips the parser branch is only followed by `caller.cancel()`, and its body stays open. OkHttp needs the body closed to release the connection, so the else branch should close `response.body()`. Tests should check that rebuilding the client several times does not grow the thread count, and that a response on the non-parser path has its body closed.